Chat broadcasts for incoming messages and login conflicts only get handled while something happens to have created their receivers. Messages or a conflict notice arriving at other times can be missed. They should be handled for the whole time the app is running, from launch onward.

Right now ApplicationContext holds the static MessageListener and its own instance. Nothing at application level creates the chat receiver tasks, ReceiveMessageTask and ReceiveConflictMessageTask, so whether they exist depends on other code. If a screen owns them, they stop listening when that screen goes away. I want the application itself to own them. It is an @EApplication, so I can inject both as @Bean fields. The generated ApplicationContext_ then fills them through getInstance_ in init_. Those are probably singleton beans, so any other place that injects them should get the same instance rather than a second receiver, but that still needs a look.

The fields are only there to keep the tasks alive. Each task has to register its own broadcast receiver when it is built, and I need to check that. A test should start the app and send a chat-message broadcast and a conflict broadcast. Each should reach its task exactly once, with no screen open.